In VoiceChatRecorder, the Speex instance is held in a field named for encoding only. The class uses that same object to encode microphone frames and to decode segments for playback in two separate places, and it frees the object when the session stops. Anyone reading the decode paths is misled into thinking an encoder is being used to decode, or that a separate decoder exists somewhere. Please rename the field so its name reflects that it is the shared codec for both directions. Behaviour must not change at all.

Right now VoiceChatRecorder keeps one Speex object in a private field called speexEncoder. It is created and init'ed in the constructor area, encode is called on it in the recording loop when mIsDecode is true, decode is called on it twice (once while draining decodeList, once while decoding a segment's dataC into a short buffer of packagesize), and close is called on it alongside releasing mRecorder and mPlayer. So the name is simply wrong for two of its five uses. That matters because the decode paths look like a mistake to a reader, and someone might "fix" them by adding a second Speex instance, which would double native codec state and change how close is handled.

I'm going with a pure rename to speexCodec rather than splitting into separate encoder and decoder instances. Splitting would change init/close pairing and resource use, and the code already assumes a single instance freed once in the stop path. A rename keeps every call, argument and ordering identical: the encode arguments (rawdata.ready, 0, encodedBuffer, rawdata.size), the decode arguments, the setStereoVolume calls and the size bookkeeping all stay as they are.

The field is private, so only this class should reference it. Still, I want to grep the project for any reflective or string-based reference to speexEncoder, and check whether a subclass or inner class touches it, before assuming nothing else changes. Every occurrence in the class has to be updated together, or it will not compile, which is the main guard here. No behaviour test needs new assertions. Existing record-and-playback tests, if there are any, should pass unchanged. At most, a check that encoding then decoding a frame still yields a positive decoded size would confirm that nothing got miswired.